Several parts of the main screen don't work. The intro dialog, the shortcut-naming dialog and the ROM delete dialog never appear, so their buttons do nothing: naming a shortcut returns no result, and there is no way to remove a ROM from the picker. The ROM list cache is not written when its folder doesn't exist yet, so every visit rescans storage. On first launch, storage access should be requested only after the user closes the intro. All of this should behave as intended, including long-pressing a ROM in the picker to delete it and, optionally, its saves.

Right now MainActivity extends plain Activity, but its dialogs are support-library DialogFragments. The showDialog helper never shows the fragment it is given. It calls DialogFragment.instantiate with the application context and a null class name and throws the result away. The fragments are also broken inside. AppInfoDialog, DeleteRomDialog and the rename dialog put their setup in methods named prepare and buildDialog. Those override nothing, so the framework never calls them, and even a shown fragment would have no romFile and no content. So the fix starts with making the fragments real fragments and then having something actually show them.

To show a support DialogFragment I need getSupportFragmentManager, which only FragmentActivity provides. I could switch the fragments to the framework android.app.DialogFragment and keep Activity, but the imports already point at the support classes. Changing the base class is the smaller move. Then showDialog becomes dialog.show(getSupportFragmentManager(), null). The setup methods become @Override onCreate and onCreateDialog, so the framework runs them in the right order and reads romFile from the arguments before the dialog is built. The comment that names buildDialog has to follow the rename.

Next, the click handlers only read state and drop it. The rename dialog reads the EditText and discards the string. It should pass romFile and the name to setShortcutResult on the owning MainActivity. The delete dialog reads the checkbox and does nothing. It should delete romFile, and when "delete saves" is ticked it should call deleteSaveFile on the activity. I still need to check that setShortcutResult and deleteSaveFile take those arguments. Nothing in the UI creates DeleteRomDialog yet. Both places that show the ROM list through builderSingle.show() can pass the returned AlertDialog to a small helper. That helper puts an item long-click listener on the dialog's ListView, builds a File from fileList.getItem(position) and shows DeleteRomDialog.

For permissions, onCreate sets permissionRequested to false when there is no saved state and no last game, meaning a fresh install. I'll set it to true there instead. Probably that stops the normal path from asking for storage while the intro is up. AppInfoDialog.onDismiss then calls requestStoragePermission. onDismiss can also fire while the activity is going away, so I guard on getActivity() not being null and cast only then. I still need to confirm how permissionRequested is read elsewhere, so that later launches still ask when needed.

The ROM list writer opens a FileOutputStream on newList directly. If its folder (the tests use DCGBA/romlist.txt) doesn't exist yet, the open fails and the cache is never saved. Calling mkdirs on the parent first fixes this, and it is harmless when the folder already exists.

Tests, under Robolectric, should cover these points. A fresh scan writes the cache file and its contents match the listed ROMs. Long-pressing an entry shows the delete dialog. Confirming it removes the ROM, and removes save files only when the box is ticked. The rename dialog hands the typed name to the shortcut result. Dismissing the intro triggers the storage permission request. I also want to check that clicking a ROM still starts EmulatorActivity with the file's Uri and records lastGame.